This activity still imports shared helpers (Strings, BitmapUtil, Analytics, AppContext, BaseActivity, AppStateChecker, ScreenUtils, StatusBarHelper) from the old common.app packages. The other screens now use the consolidated locations, so this one should too. Then every screen uses one set of helpers, and the old packages can be retired.

This is a Kotlin activity that extends BaseActivity. It pulls its utilities from common.app.core, common.app.framework, common.app.system and common.app.widget. Sibling activities across the app are moving the same classes to one set of homes: Strings to lib.text.codec, Analytics to app.core.framework.analytics, AppContext and BaseActivity to f.n.h.b.a, AppStateChecker to app.main.permission.check, ScreenUtils to app.core.ui.screen, and StatusBarHelper to lib.common.ui.statusbar. BitmapUtil probably belongs in app.main.core.graphics, though I should confirm that class exists there.

I only swap import paths. Class names and call sites stay the same, so the body should not need edits. That holds only if the new classes expose the same members, and the other screens calling Strings.decode, Analytics.logEvent and AppContext.getContext in their new homes suggest they do. Imports I leave alone include memory.MemoryStats, common.kit.util.text.android.Extensions and the synthetic view import. The check that matters is that the file compiles and the screen opens, scans and logs events as before.